Several view bindings, including the loading list screen, set view visibility with bare integers such as 0, 8 and 4. Readers must remember or look up what each number means. I want these assignments to say plainly which visibility state they pick, without changing what appears on screen.

In ListScreenLoadingBinding, textPreVisibility and textVisibility come from ternaries that yield 0 or 8. Comments such as "0 is VISIBLE and 8 is GONE" exist only to decode the numbers. The same pattern repeats across the other bindings. Some of them use 4 for invisible, for example the Uber header icons and the common row description, which keep their layout space. The cause is just unreadable literals, not wrong behaviour. I'll replace them with View.VISIBLE and View.GONE, and with View.INVISIBLE where 4 appears. Those constants carry the same values, so what each view shows stays the same.

I'll change only the assignments that pick a state. Defaults in else branches, like those the Uber header comment says never reach the views, can stay as they are. Each file needs View imported, which still needs a check. The old explanatory comments become redundant, but they are still true. No test should change. Any existing visibility test should still pass unchanged.